Job 45 lets us set the customers of a number range inactive, limited to those that meet a selection, for example one chain. The behaviour that matters is that a customer inside the range but outside the selection stays active, and nothing checks this today. The job's test class covers only moving a customer to another default business unit. I want the inactivation covered too, and the class description should say what the job does.

The test class for job 45 exercises transferCustomer on the customer manager, but never inactivateCustomers. Whether that method really narrows the number range by the SelectionCriteria it receives is therefore unguarded. A slip there would silently deactivate customers outside the selection, so I want a test built around exactly that case. I will not judge whether the current implementation is right until the test runs. I also extend the class Javadoc so it describes the inactivation part of the job.

The test inserts two active customers, 711 in chain 1 and 712 in chain 2, straight through JDBC like the existing setup. It builds a SelectionCriteria with an equal condition on "chain" set to 2. It then calls inactivateCustomers with no progress listener, the range 711 to 712 and a final false flag, which is probably the non-test-run setting. I still need to check that flag's meaning, because a test run would change nothing and the assertion would fail for the wrong reason. Reading both ACTIVE values in one query, ordered by CUSTOMER_ID and joined with listagg, pins two things at once: 711 keeps "Y" and 712 becomes "N". Because 712 is the upper bound of the range, the test also shows that the bound is included. The test needs SelectionCriteria imported, and I should check that the other JDBC types are already imported. The customer numbers are chosen apart from those used by the transfer test, so the two tests do not disturb each other.